The menu screen's alert-building code is cluttered with casts that add nothing: it casts a variable to the type it already has, and casts a menu item to reach its detail text. The cleanup should make it easier to read while the alerts behave exactly as before.

In the info-alert branches (cases 2 and 3), msgScreen is declared as a MessageAlert, yet its timeout is set through a cast back to MessageAlert. In case 2 the detail text is read through a cast of mi to MenuItem. The same kind of tidying is happening across the screens, and I want these branches to match. I'll drop the self-cast on msgScreen in both branches and read mi.detail directly. That only compiles if mi's declared type already exposes detail, probably MenuItem or a subtype, so I still need to check the declaration.

The cast of items.elementAt(idx) to BaseScreen in case 3 stays, because the collection hands back an untyped element and body is needed from it. Nothing at runtime should change: same title from mi.command.getLabel(), same text, AlertType.INFO, timeout Alert.FOREVER, and the alert is still shown through MBank.showAlert. A check should confirm the code compiles and that both branches still show a non-expiring info alert with the expected title and text.